When the order-confirmation screen is recreated, for example after rotation or after the process is killed in the background, it comes back with no product. The sticky event that delivered the product has already been removed, so the user loses the item they were ordering. The recreated screen should show the same product again.

Right now onCreate reads the Product from EventBus's sticky events. If one is there, it shows it with showProduct and then removes the sticky event, so a later visit does not pick up a stale product. That removal is also the cause of the problem. On recreation the sticky event is gone and product stays null, so nothing is shown. The activity is recreated, but its data is not. I keep the removal, because bringing back a stale product on a fresh open is worse. Instead I save the product into the instance state bundle in onSaveInstanceState. In onCreate I read it back only when the sticky event is absent and savedInstanceState is non-null, so a freshly posted product still wins.

Storing it with putSerializable needs Product to be Serializable, including every type it holds. PostType is now being made Serializable, and I still need to check Product and its other fields. PayActivity has the same pattern with Order[] and should get the same treatment. A test should rotate or recreate the screen after the product is shown and check that the same product appears. It should also check that opening the screen again without a new post shows nothing.